The update flow's state names are misleading. The base state type is called AuthState, and its idle and installed values are Pending.DEFAULT and Pending.ALTERNATE, so nothing says this is package-install progress. Rename them so that readers of UpdateManager, InstallReceiver and the update screen can see what each state means.

UpdateManager keeps one MutableStateFlow, which both updateState and updateStateRef point to. It starts at Pending.DEFAULT. It goes back to that value in onAppUpdated and after each Confirm or InstallFailed is taken. InstallReceiver reports success as Pending.ALTERNATE through onSessionStatus(int, AuthState). The code works, but "Pending", "DEFAULT", "ALTERNATE" and "AuthState" say nothing about installs. A reader has to follow the comments to learn that ALTERNATE means the update is installed.

The plan is a pure rename. AuthState becomes InstallState, and Pending becomes InstallPhase with IDLE and INSTALLED, so its values read as phases of an install. The behaviour must not change, including the session check in onSessionStatus. Every reference has to move together: the static initializer and onAppUpdated here, the session-start code that sets IDLE, InstallReceiver, Confirm's superclass, and the comparisons and compareAndSet calls in UpdateRequiredActivity. InstallFailed probably needs its superclass changed too. The comments that name the old values should also be updated. Tests should pin down that the flow starts at IDLE, that it returns to IDLE on app update, and that a stale session id still drops the write.